When a playlist is found with the search box and then checked and played or queued, only the songs whose names happen to match the search text are queued, often none. In the list-of-lists view the search text is meant to pick lists, so the whole chosen list should be queued. Also, when the lists reload while check mode is open, checkboxes stay visible but no longer match anything. Check mode should end instead.

In the loop over playlistAdapter.getSelectedItems(), each selected list refills two collections: playlistItems, which holds that list's songs filtered by the search text, and allItems, which holds all of them. The loop that appends to PlayerApplication.playlist and newItems walks playlistItems. So with "mix" typed to find a list, only songs whose names contain "mix" get queued. In this view the text filters list names, not songs. The fix is to walk allItems instead, for both the duplicate check against oldItems and the adds. Filtering playlistItems for display can stay as it is. I'll update the comment so the two roles are clear.

In refresh() under edit mode, getTables() returns fresh item objects, so a selection held by the adapter points at objects that are no longer in the list. Trying to remap the checks by name is more work than it is worth. Calling resetSelectionMode() before reloading the items ends check mode cleanly. A related fix probably belongs in the menu click listener: its offset of 3 for pending songs should apply only outside check mode. Adding a list also needs to handle a name that SQLite rejects.

Tests should pin three things. A list found by search queues all of its songs, and they reach recent_list. Reloading the lists while checking hides the check bar and leaves nothing selected. With songs pending, the check-mode menu still maps each row to the action it shows.